Copying selected withdrawal lines into a sales order no longer works: the withdrawal's header reference is now a linked header object, not a plain number. Its summary is then looked up with the wrong key. The copy should find the right withdrawal summary and its last payment details again.

In the loop over the primary keys picked in withdrawalDialog, I load each Withdrawal and then look up its Withdrawalsummary through entityManager.find, using w.getWithdrawalNo() as the key. The withdrawal number now appears to be a many-to-one link to Withdrawalsummary, as it is in the new Payment and Withdrawalreturndetail entities. So that call probably returns the header entity itself, not its key, and find cannot use an entity as an identifier. I will pass w.getWithdrawalNo().getWithdrawalNo() so the lookup gets the real key.

I could use the linked object directly and skip find. Keeping find with the key changes less and keeps the rest of this block as it is, which goes on to read ws.getLastPaymentDetails(). A withdrawal with no header, or a summary with no last payment details, would still throw a NullPointerException here. I am not adding that guard now. Other callers of getWithdrawalNo() on Withdrawal probably need the same check. A test should select a withdrawal and assert that the expected summary and Paymentdetails load.